The rights-description VIP popup is written against names nobody can read: the popup builder, its options, the configured size fields and the screen-measurement helpers all carry unclear identifiers. That makes the sizing rules and the open call hard to review or change. The popup should read in the popup library's ordinary, named API, and behave exactly as it does now.

Today getMaxHeight checks popupInfo.ILL. If it is 0, meaning no limit was set, it returns 90% of XPopupUtils.lIi丨I(context), truncated to an int, so 2000 gives 1800. Otherwise it returns ILL unchanged. getMaxWidth applies the same rule to popupInfo.丨il and XPopupUtils.IL丨丨l. The companion open chains IL1Iii_2.IL1Iii_3(context), I丨iL(true) and ILil(dialog), then calls show(). Nothing in the code says what these names mean. I read them as the max height, the max width, the app height, the app width, the builder, destroy-on-dismiss and as-custom. I take that from how they are used here and from the matching calls in the other dialogs I am converting.

The plan is to move onto the library's readable names: XPopup.Builder, isDestroyOnDismiss, asCustom, popupInfo.maxHeight and maxWidth, and XPopupUtils.getAppHeight and getAppWidth. The only other option would be wrapper functions with readable names. Those would add a layer and leave the unclear names in place. The 0.9f factor, the zero check and the truncating toInt stay the same, so behaviour should not change. The import has to switch from LIIL.IL1Iii_2 to com.lxj.xpopup.XPopup. The other dialogs move to the same API at the same time so the project builds against a single set of names.

A test should pin down three things. A zero limit on an app height of 2000 gives 1800. A nonzero limit is returned as-is. The dialog opened through open is destroyed when it is dismissed.